Opening the tutorial and reaching its fifth page crashes or hangs the app. That page holds a nested pager of tutorial slides. The nested pager should show ordinary image-and-text slides for all of its pages, including its fifth, so the tutorial can be viewed without failing. The outer tutorial's fifth page should keep its current special layout.

Right now instantiateItem treats position 4 specially. It inflates item_tutorial2 and builds an inner viewPager whose adapter is another TutorialAdapter, then calls setCurrentItem(4) on it. That inner adapter runs the same position check, so its fifth page builds yet another nested pager, which then does the same thing again. This probably recurses until it overflows the stack or endlessly inflates views. The inner adapter needs a way to know it is nested and fall through to the plain slide branch.

I could add a constructor parameter, but that changes the signature for every caller. Checking the view hierarchy would be fragile. Instead I'll keep a private flag that defaults to false and turn it on from the inner adapter's construction site with apply. That works because the code is inside the same class, and the flag is set before the pager ever asks the inner adapter for a page. The outer adapter keeps its current behaviour. A test should check that a nested adapter at position 4 returns a plain slide, and that the outer one still returns the nested layout.